The sign-exception screen's window-inset handling and its accessibility setup are hard to read and maintain. They call members with opaque one- or two-letter names (such as insets.f, Type.f, .d, and l0/n0/m0/r0 on the node info) and route the heading flag through an unrelated helper. I want this code to use the standard, named AndroidX and framework APIs so reviewers can see what it does. Behaviour should not change: bottom navigation-bar padding, heading announcement and checkbox semantics stay the same.

In applyBottomInset the code asks the insets for something via f(Type.f()) and uses the .d field as the bottom padding. The method's doc comment says it pads the bottom with the navigation-bar inset, keeps the other three sides, and returns the insets unconsumed. So these opaque calls must mean getInsets(Type.navigationBars()) and .bottom. I use those names directly. The four node-info calls in the row delegate are the checkable, class-name, checked and content-description setters. Other screens with the same checkbox-row pattern probably want the same renaming; I'll check them alongside this one. The count view's heading flag currently goes through MutexSelector.setAccessibilityHeading. That helper's name says nothing about headings, and the call already sits inside a Build.VERSION.SDK_INT >= 28 check. So I call countView.setAccessibilityHeading(true) directly. The guard still applies, because View.setAccessibilityHeading exists only from API 28.

I'm not wrapping anything in new helpers. Each opaque member maps one-to-one onto a documented public method, so the plainest fix is to call that method. The main risk is choosing the wrong mapping, for example the wrong inset type, or swapping the checked and checkable setters. A test should pin down three things. The bottom padding must equal the navigation-bar bottom inset while left, top and right stay unchanged. The node info for a row must report CheckBox as its class, be checkable according to the item view's enabled state, be checked according to the checkbox, and use the app name as its description. On API 28 and above the count view must be marked as a heading.